Pop windows that a web page opens cannot report button presses back to that page, so the page never learns which button was tapped. The in-app browser is also not told which URL it was opened for. The separate web page screen should go away, with its links opening in the regular web view screen instead, so pages get consistent callbacks.

Right now PageRouter starts two of the pop windows from the app.sdk.core.ad.activity classes. The pop window activities in com.example.sdk.core.ui.pop are the ones that read the page URL from the ext_popwindow_model model. They use it to send button presses back through NotificationCenter under the page's id, and to close on "notification_popwindow_finish" + id. Switching the two imports is enough, because PackPopActivity and PackRewardPopActivity already come from that package. When fromUrl is empty, the pop window skips the id, so a model without a URL still opens but sends nothing back.

The browser launch passes only ext_webView_model. The web hosts key their page on ext_webView_from_url, so I also put webPageConfig.getUrl() under that key. That value could be null, and BrowserActivity still needs a look to confirm it tolerates that. For the path that now starts m3, I use WebViewActivity in place of WebPageActivity and drop the import. I still have to check that WebViewActivity understands the extras m3 carries. A test should pin down each intent's target class and the from-url extra.